The cart adapters, PlaceOrderAdapter included, store their data in a field called `engreport`. The constructor parameter is `CModel`, and in `onBindViewHolder` the locals are `quiz` and `quiz_detail`. None of these names says what the data is. Each entry is really a cart line: name, price, quantity, total and image URL, joined by five underscores. Anyone reading or fixing the binding code has to work that out for themselves. The names should describe cart entries and their fields, and nothing the adapters display should change.

PlaceOrderAdapter takes an `ArrayList<String>` in its constructor and keeps it as `engreport`. For each position, `onBindViewHolder` takes the string as `quiz` and splits it on "_____" into `quiz_detail`. It then puts index 0 into the name view, index 1 plus the currency string into price, index 2 into quantity and index 3 plus currency into total. Index 4 goes to Glide as the image URL, with `def_img` as the placeholder. `getItemCount` returns the list size. The names look like leftovers from some quiz or report code, and they hide the fact that each string is one packed cart line.

I'll rename things. The field becomes `cartEntries`, the constructor parameter `entries`, the row string `cartEntry` and the split result `entryFields`. I'm keeping it to a rename. Parsing into a small model class, or replacing the magic indices, would be a larger change with real behaviour risk. The existing comments already note two hazards: `split` drops trailing empty strings, so an empty image URL makes index 4 throw, and the stored total is shown as-is. Those behaviours stay exactly the same, and the comments still hold under the new names.

The same names are copied into PlaceOrderAdapter2, PlaceOrderAdapter3 and AddToCartAdapter, so I'll rename them there too for consistency. AddToCartAdapter also has an odd `strrr` concatenation in its click handler that I'll look at while I'm in that code. Only the constructor parameter name changes, not its type or order, so callers are unaffected. Tests should pin down that a five-field entry still binds the same name, price plus currency, quantity, total plus currency and image URL, and that `getItemCount` still matches the list size.